Community posts must always load from the server, never from the cache, because a cached page can undo the user's votes. Loading accepts a force option, but every caller passes the same value. A later call without it could show stale votes again. Paging should simply always bypass the cache.

In CommunityViewModel, loadPage takes a force flag and passes it to fetchPosts. Both places that call it pass force = true: the refresh path, after it clears loadedPosts and resets nextPage and nextPageCursor, and the load-more path, which first checks loadJob and hasMore. The reason for bypassing the cache is written only as a comment at the load-more call. So the rule lives at each caller, and a new caller could pass false and bring back pages stored before the user's votes.

I'll drop the parameter, have loadPage always call fetchPosts with force = true, and move the reason into a doc comment on loadPage. I could keep the parameter with a default of true, but that still offers a switch that should never be flipped. FilteredItemsViewModel.loadMore gets the same treatment. Behaviour should not change. A test should check that both refresh and load-more request pages with force set.